In the floating video service, the methods that hide and show the system UI around the player view first copy the SDK level into a throwaway local, then compare it against KitKat. This adds noise, and it probably keeps lint from recognising the API-level guard. The check should read Build.VERSION.SDK_INT directly, with no change in behaviour.

Right now hideSystemUi and showSystemUi in VideoFloatService each put Build.VERSION.SDK_INT into a local named sdkInt. They then test that playerView is non-null and that sdkInt is at least KITKAT. Only then do they call setSystemUiVisibility: hideSystemUi passes the immersive, layout, fullscreen, hide-navigation and low-profile flags, and showSystemUi passes SYSTEM_UI_FLAG_VISIBLE. The local is used once and gives nothing. It also hides the version comparison behind an indirection, which static API checks probably don't follow, and that invites warnings about the KitKat-only flags.

I'm inlining Build.VERSION.SDK_INT into the condition in both methods and keeping the null check first and the threshold unchanged. I'm not adding a shared helper for the guard, because two short call sites don't need one. Behaviour stays the same. Below API 19, or when playerView is null, neither method does anything, and the flag sets stay exactly as they are. A test could confirm that both methods still skip the call when playerView is null and still apply the same flags on KitKat and later.